The chart presenters and controllers still send their "ChartLibraryLogInfo" trace lines through the older Logger2 class in app.log, while the app otherwise logs through app.log.Logger. Chart traces therefore go down a different logging path from everything else, and Logger2 cannot be retired while this code depends on it. Please move the chart library's tracing onto the standard Logger. The tag, the message text and the call sites should stay exactly as they are, so existing log filters keep matching and chart behaviour does not change.

Today KLinePresenter imports app.log.Logger2. Nearly every public method begins with a Logger2.infoWithTag call using the tag "ChartLibraryLogInfo". The message is logPrefix plus the method name read from Thread.currentThread().getStackTrace()[2], and some calls append a parameter such as ",num=" or ",kLineBean=". That covers buildJson, pushKLineData, setCount, setPrecision, the indicator setters, setSubChartCount, setKLineParams, addKLine, refreshAll, pushData, clearChart, setData, updateKLine and refresh. Nothing else in these methods depends on the logger. The call only produces a trace line before the real work, which is pushing JSON to the view, setting fields or toggling subchart visibility.

The need is consolidation rather than a bug. Logger2 is a second logging entry point, and the chart code is one of its remaining users. The same pattern appears in TradeKLineController, SubChartPresenter and KLineChartController2, and probably in more chart files. Moving only KLinePresenter would leave the library half migrated, so every chart class has to change together.

The simplest correct approach is to swap the import to app.log.Logger and replace each Logger2.infoWithTag with Logger.infoWithTag, leaving the arguments untouched. I could wrap logging in a small chart-local helper, or stop computing the method name from the stack trace. Either would change what appears in the logs, and each is a separate decision. Keeping the tag string and the message format identical means anyone grepping for "ChartLibraryLogInfo" sees no difference. Before I do this I need to confirm that Logger exposes a static infoWithTag(String, String) with the same meaning as Logger2's. If Logger's version filters by level differently or formats the tag differently, output could change, and I should check that rather than assume.

One subtlety is the stack index 2. A comment in KLineChartController2 says index 2 skips getStackTrace and the current method, so the logged name is the caller's. Despite the label, the value is the caller of the method doing the logging, not that method itself. Swapping the logger class does not change this, because getStackTrace is still called inline in the calling method and not inside Logger. If I pushed the stack lookup into a helper, the index would shift, which is another reason to keep the call sites as they are.

Beyond the chart files shown, I need to search the whole project for remaining imports or references to Logger2. Any survivor will either keep compiling against Logger2 or break once Logger2 is deleted. Whether Logger2 itself gets removed is probably a follow-up, and I'd only do it once the search comes back clean. There is also a mild risk of a name clash: a class named Logger may already be imported from another package in some file, such as java.util.logging. Each touched file needs a quick check for that.

For tests, the behaviour to pin down is that the chart classes still emit the same tagged trace lines. Drive a KLinePresenter through setCount, setKLineParams and refresh with a capturing Logger, or whatever test hook Logger offers. Then assert that entries arrive under "ChartLibraryLogInfo" with logPrefix and the expected parameter suffixes, for example ",num=" followed by the value. A second check should confirm that the view still receives the same calls, such as setUiCode with the given number. That shows the logging swap left the presenter's behaviour untouched.